The restart lambdas for our composables, such as the digit field cell, are typed against unclearly named local types: a modifier type, a two-argument function interface, a unit value and a flag helper. Because of this they do not line up with what the Compose runtime and other Kotlin code expect. These lambdas should use the standard Compose modifier type and Kotlin's function and Unit types, and should update changed flags through the runtime's usual path. Recomposition behaviour must not change. This matters because mismatched types block interop with the recompose scope and make the code hard to follow.

Today `DigitFieldCellComposable` implements `ComposeFunction2` and keeps its modifier as a `g_2`. Its `invoke` sets bit 0 on the captured `$$changed` and passes the result through `h3_2.b`. It then calls `DigitFieldCell.digitFieldCellLayout` with the captured content, value, validation, modifier and spacing, followed by the composer, the computed flags, and last `$defaultTextStyle`. It returns `UnitValue.INSTANCE`. The behaviour is fine. The problem is the types: those names are unclear, and the restart machinery probably expects a plain Kotlin two-argument function returning Kotlin's Unit, with the standard `Modifier` as the parameter type.

I want to change the types directly rather than wrap the lambdas in adapters to the standard interfaces. Adapters would keep the unclear names alive and add another layer in every restart path. So the class will implement `Function2`, the field and constructor parameter become `Modifier`, flags go through `RecomposeScopeImplKt.updateChangedFlags`, and `invoke` returns `Unit.INSTANCE`. Three things must stay exactly as they are: the `| 1` on the captured flags, the argument order with `$defaultTextStyle` after the flags, and the fact that `changedArg` is ignored. The comment that still mentions `h3_2.b` will read oddly afterwards and is worth a look.

The same swap has to happen across the sibling lambdas: `DigitFieldRow`, `IconLambda`, `SwitchLambda`, `PainterLambda` and `TextComponentLambda`. Their zero- and one-argument callbacks move to `Function0` and `Function1`. Call sites that construct these lambdas must now pass a `Modifier`. I still need to check that `digitFieldCellLayout` and the other target functions take `Modifier` and that the code registering these lambdas accepts `Function2`. A test should invoke the lambda with a composer and check three things: the layout receives `updateChangedFlags($$changed | 1)`, every captured argument arrives in its original position, and the return value is `Unit.INSTANCE`.